On the speech-to-text screen, a contact-pick result that comes back under request code 112 probably isn't turned into the expected message text. With the test contact Ann, the message should read "Hi Ann" after that result, and sending the SMS afterwards should still work.

The screen already handles the contact pick launched as an ACTION_PICK intent. When that result comes back with the contact's URI, the number field shows "5550100". A result for request code 112, carrying the same kind of contact URI, probably falls through in onActivityResult or fills the message field with the wrong thing. So the message never becomes "Hi Ann". I need to look at how the activity branches on request codes and where the message text comes from. Then I'll make code 112 read the contact from the returned URI and produce that text. I want to leave the number-pick path as it is.

I'll guard against a null intent or null data, a non-OK result code and an empty cursor, so the screen doesn't crash. I'll also close the cursor after reading it. In the test I'll call onActivityResult(112, …) directly, right after the number pick, reusing the same contact URI. It should pin that text() equals "Hi Ann", and that clicking cv_send_sms still starts an ACTION_SENDTO intent afterwards.